On the inventory line zoom window, the designation label's height comes out wrong. It uses the reference label's top instead of the designation label's own top. The label can extend past the space above the plus button and overlap the fields below it. It should fill exactly the gap between its own top and the controls beneath.

In GWDFFEN_ZoomLigneInventaire, mWD_LIB_Designation gets its Y from mWD_LIB_REF's Y plus its height plus vWD_glANDROID_Espaces. Its height is then computed as mWD_BTN_Plus's Y minus mWD_LIB_REF's Y, minus the heights of mWD_LIB_EMPLACEMENT and mWD_LIB_LOT_N, minus one spacing. Because the reference label's top is subtracted rather than the designation's own top, the height is too large by roughly the reference label's height plus a spacing. The designation then runs into the location and lot labels.

The fix is to subtract mWD_LIB_Designation's Y, which is already set just above, so the order of the calls matters. The rest of the subtraction chain stays as it is. The stock-out zoom window GWDFFEN_ZoomLigneSortieStock had the same slip and gets the same correction. A check should confirm that designation Y plus height plus the emplacement and lot heights plus one spacing equals the plus button's Y. It should also cover a tall photo, where the reference label grows and the old error was largest, and confirm the height stays non-negative on short screens.